When PVFactory initialization fails, because the CDS is null or reading the class information throws, any caller of waitForInitialization hangs forever. It keeps polling and ignores interrupts. The wait should end once initialization has failed, and it should stop when the thread is interrupted. Separately, a failure to create an object's Java class is currently swallowed silently. It should be logged so it can be diagnosed.

Right now waitForInitialization loops while _initComplete is false and sleeps 100 ms each pass. It catches every Exception, so an interrupt is ignored and the loop keeps going. The two failure paths in initialization only log and return. One is when the cds is null, and the other is the catch around retrieving the classes information. Neither sets anything, so _initComplete never becomes true and a waiter spins forever. I'll add a volatile _initFailed flag and set it on both failure paths. The loop condition will then exit on either completion or failure. I'm keeping a separate flag rather than setting _initComplete on failure, because _initComplete should keep meaning that the factory is actually usable. Any other readers of _initComplete probably rely on that and still need a look.

For interrupts, I'll catch only InterruptedException, restore the interrupt status and return. That way a caller can cancel the wait and still see that it was interrupted. The method stays void, so callers can't tell success from failure or interruption by the return value, and they may need to check state afterwards. In addition, the empty catch in addObjectCreationObject gets a Log.warn naming the class, the object id and the exception. Tests should check that waitForInitialization returns after a null-cds init, and that an interrupted waiter returns with its interrupt flag still set.